The data-binding classes for several layouts, the receiver-info binding among them, don't implement the abstract hooks for setting a variable by id and for reacting to field changes. So they fail to compile. The receiver-info layout's generic variable setter should bind a ReceiverInfo; the other layouts should just decline.

ReceiverInfoBinding extends AbstractReceiverInfoBinding and already has a typed setReceiverInfo that stores the ReceiverInfo and then marks dirty flags inside a synchronized block. It has no setVariable(int, Object) and no onFieldChange(int, Object, int). The base class probably declares both as abstract, so the class can't compile. The generic setVariable path also can't reach the receiver info. The same gap exists in the sibling bindings, such as DialogBinding, LoginBinding and CartItemBinding. Those have no variables, so their versions simply return false.

For this class, setVariable should check whether the id is 14, which I take to be the receiver-info variable id. If so, it casts to MemberShip.ReceiverInfo, delegates to setReceiverInfo so dirty-flag handling stays in one place, and returns true. Any other id returns false. A wrong object type under id 14 will throw a ClassCastException. onFieldChange returns false because no observable fields are tracked. A test should check two things. First, setVariable(14, info) returns true and leaves bindings pending. Second, an unknown id returns false.